Network-change scheduling in RoamTestImpl still relies on its own separate EventRunnable, which duplicates the general task-type runnable in ezpm.task. That class is being retired, so this caller must move to the shared runnable. A scheduled network change should behave exactly as it does today.

Today scheduleNetworkChange builds an EventRunnable with task type 1, the RoamTestImpl instance and the NetworkChangeInfo. It then hands it to the ScheduledThreadPoolExecutor behind scheduleState, unless that executor is shut down. The shared ezpm.task.TaskRunnable takes the same three arguments (taskType, executor, runnable) and dispatches on the type in run(). So the natural move is to build that class with the same values and drop the EventRunnable import. I still need to confirm that its type 1 branch casts the two arguments to RoamTestImpl and NetworkChangeInfo and calls the same handler. A mismatched pair only fails at run time, with a ClassCastException.

This file already imports ezpm.ping2.TaskRunnable, an unrelated class with the same simple name. Rather than alias or reorder imports, I'll write the fully qualified ezpm.task.TaskRunnable at this one spot. The shutdown check and executor handling stay as they are. Other callers of EventRunnable probably need the same switch. A test should check that a scheduled network change reaches the same handler with the same info object.